On a galaxy page, work that was queued to run later is sometimes silently lost. When the launcher is an Activity, the queued runnables are handed to the UI thread, but the queue is emptied before that thread gets to them. The queued actions should actually run once, then be discarded.

Today the method holds the lock on delayRunnable, checks that it is non-empty, and, when mLauncher is an Activity, posts a lambda via runOnUiThread that calls runDelayedRunnables(GalaxyPage.this). It then clears delayRunnable straight away. When we are not already on the UI thread, runOnUiThread only posts the lambda. By the time it runs, the list is already empty, so nothing happens. I move the clear into the posted lambda, after runDelayedRunnables, so the list is emptied only once its contents have run. If mLauncher is not an Activity, nothing is posted and I clear right away, as before. I could copy the list and post the copy, but clearing inside the lambda keeps the single list and changes less.

There is one edge case. If runOnUiThread runs the lambda inline on the UI thread, the clear still comes after the run. A runnable added between posting and running would be run along with the rest, which is probably fine but worth a check. The lambda's clear also runs outside the synchronized block, so it may need its own lock. A Robolectric test should set up a galaxy page, queue delayed work, idle the main looper, and assert that the work ran.